The player falls over in several situations that real devices hit. When the system restarts the background player service after killing the process, the restart carries no intent and the service must not crash. A track whose address cannot be opened must leave the player silent, with no foreground notification. On the album screen, the player service may answer its binding late; tracks must still play once it connects, and the player buttons must not crash before then. Leaving an album screen must stop its playback-time updates. Each case should be covered by a playback test.

Today BackgroundMediaPlayerService.onStartCommand calls intent.getAction() straight away. A sticky restart after the process dies delivers a null intent, so that is a crash. I want the service to return START_STICKY for a null intent and do nothing else. playTrack and playAllTrack reset the shared MediaPlayer and start a fresh Player or PlayerAll task each time, but they keep no reference to the earlier task. So a track still preparing can race the next reset. I plan to keep the running task in a field, cancel it before the next track, and reset mp only while holding its lock, so the reset waits for any prepare in progress. I prefer this to a second player object because mp is shared and the album screen reads it directly.

On AlbumActivity, the player buttons call mBackgroundMediaPlayerService straight away, even though the binding may not have arrived yet. Guarding each call with mServiceBound is the smallest fix that matches the flag the screen already keeps. While I am in that file, the rating and other requests each create a new Volley queue. I want one requestQueue per screen, and the AlbumScreenTest rating test should check that the thread count stays the same. The myHandler clock posts UpdateSongTime repeatedly. I still need to check where the activity stops that loop, and probably remove the callbacks when the screen goes away.

The tests I want in PlaybackTest are these. First, onStartCommand with a null intent returns Service.START_STICKY. Second, a track that cannot be opened, simulated with ShadowMediaPlayer.addException and an IOException for its data source, leaves mp not playing and shadowOf(service) with no last foreground notification. I still need to confirm how the Player task handles that failure today. Third, for the late binding I declare the service component unbindable and open the album. I let the screen idle, then call the activity's mServiceConnection.onServiceConnected by hand with service.onBind(null), and expect the first track to play after tapping the tracks. Fourth, after TestSupport.leave the handler must hold no UpdateSongTime callback.

The edge cases I am pinning down are a restart before any track exists, an open failure that should not post a foreground notification, and actions taken before the connection arrives. ProfileTest can use the shared leave helper instead of building its own controller, which keeps teardown the same across tests.